The string check we call everywhere before showing appointment fields is named as if it tests for an empty value, but it returns true when the value has content. Every call site, including the tenant reservation list rows, the resource-pool appointment rows and the reservation edit and follow-up screens, reads backwards: "if empty, show the value". That is confusing and invites someone to "fix" a condition and break the display. The call sites should read the way they behave, with each field shown when present and a blank or placeholder otherwise. What users see should not change.

Right now the appointment row binder in this adapter guards each field with StringUtil.isEmpty, and the true branch is the one that displays the value. That applies to the name, follow person, see time, need address, process state, follow time and content, deposit, estimated live time, rent, lease start and end, remark and phone. The else branches set "", "暂无" or a bare label such as "定金：" or "租期：". The comments in a sibling adapter say it outright: the branch where isEmpty returns true shows the value. So the helper really answers "has content", and only its name is wrong.

That mismatch is the problem. The display itself looks right. Anyone reading "if isEmpty(seeTime) then seeTime.replace(...)" would expect a crash on null and might reasonably invert it. The same pattern runs through ZiYuanChiYuYueAdapter, ReserveEditInformationActivity and ReserveFollowUpDetailsActivity. Those cover address assembly, city passing, coordinates and the isResource switch, so this is one naming fault spread across the codebase, not a local bug.

I could swap the if and else bodies at every site, or write !StringUtil.isEmpty after correcting the helper's meaning. Swapping bodies rewrites a lot of lines and makes it easy to misplace a placeholder. Negation is workable, but it adds a "!" to dozens of conditions, including the compound lease and coordinate checks, where "!a && !b" is easy to misread. A positively named predicate, StringUtil.isNotEmpty, maps each current call one-to-one. The bodies stay untouched and the condition reads the way it behaves. The cost is that the helper itself has to be renamed or given this name. I still need to look at whether the old isEmpty name is removed or redefined to mean empty. If it is redefined, every remaining caller in files I am not editing here must move in the same change, or those callers silently invert.

Edge cases stay as they are because I only change the name. Null values are passed straight to the check today, and the seeTime and lease branches call replace on the value only inside the true branch. So the helper presumably already treats null as not having content, and I keep that. I should confirm how it treats whitespace-only strings and leave that unchanged too. The lease range still needs both start and end present. With only one of them it shows "租期：". Any process state outside 1 to 6 still leaves both follow lines empty after they are cleared.

Beyond the call sites, the comments that name the helper need updating so they describe the new check. The class comment in ZiYuanChiYuYueAdapter, the ctiyName note and the lng/lat note in ReserveEditInformationActivity all mention it. Any other file that calls the old name must be migrated together, so a project-wide search for StringUtil.isEmpty is part of the work.

A test should pin down that the rendered output does not change. A row with a name, phone and see time "a-b-c" shows the name, the phone and "约看时间：a.b.c". A row with null or empty values shows blanks, "约看时间：暂无", "暂无" for the address and "备注: 暂无". State 5 with a deposit shows "定金：" plus the value. State 6 with only a lease start shows "租期：". A direct unit test on the helper should fix its result for null, "", and a non-empty string.